The global chat refreshes itself right after a message is sent by posting an EventBus event. That event is a generic, vaguely named shared singleton, so nobody reading the code can tell what it means or who listens for it. It also risks colliding with other uses of the same type. The refresh should run on an event whose name plainly says "refresh the global chat now". The behaviour users see must not change: a sent message still appears at once, without waiting for the 5-second poll.

Today GlobalChatFragment subscribes with onEvent(SharedInstance), which just calls fetchMessages(). Two success callbacks post SharedInstance.instance after a send, so the new message shows at once instead of on the next 5-second poll. The trouble is the type. SharedInstance says nothing about intent, and EventBus dispatches on the event class. Any other code that posts SharedInstance would therefore also trigger a global chat fetch, and any other subscriber to it would fire on every chat send. Renaming SharedInstance in place would be the smallest step, but I don't yet know what else references it. I'd rather add a dedicated GlobalChatRefreshEvent with its own static instance in the chat package. The fragment's subscriber and both posting sites then move over to it, along with the import and the two explanatory comments.

Before I remove or keep SharedInstance, I still need to look at whether anything else posts or subscribes to it. Other files change in this effort too, so some of those references may be moving as well. If a leftover subscriber still expects SharedInstance from these send paths, it will silently stop firing. I have to check that. The subscriber method keeps the name onEvent, so the EventBus registration convention should keep working. A test should pin two things down. Posting GlobalChatRefreshEvent.instance makes a registered fragment call fetchMessages(). A successful send triggers exactly that post.